The note editor's callback is out of step with the settings model it works on. It reads the chat-session object, the grid/rail flag and the page-colour helper under names that the settings and helper types probably no longer use. It also calls the plain settings copy where the mask-taking copy is expected. As a result, toggling the negated session flag, switching the grid/rail option and resolving an item group's page colour do not work as they should. Each of these should read and write the right settings member again, so the toggles persist and page colours resolve.

Right now one branch of `EditorCallback` negates a boolean and passes `loadSettings().chatSession` into `ChatSession.copy` with a long argument list and a trailing mask of 1006632959. Another branch compares `loadSettings().gridEnabled` with the incoming value. Only when they differ does it update `gridStore`, rebuild `BelvalinHelpers.sharedInstance` through `Settings2.copy` with mask 67100671, and schedule an autosave. A third branch asks `MathUtils.pageColor` for a `Color2` from the item group, the layout's document and its default padding. If that returns null, it falls back to the palette's default colour.

The cause looks like a renaming in the settings and helper types that this callback never picked up. The session object is now reached as `prefs` and the flag as `backstageRail`. The copy that takes the default mask is `Settings2.copy$default`. The padding-aware lookup is `MathUtils.resolvePagePadding`. I will point the references at those members rather than adding old-name aliases on the other side. Aliases would keep two names for one field alive and hide the next drift. Sibling files are being brought in line the same way. `DispatchLambda` moves to `withoutRecentColor` and `recentColors`, and `ImportHandler` now implements `T2.c_2` through `h`. So matching the current names fits what is happening around this file.

I am leaving both argument lists and both masks exactly as they are. The comment next to the session copy warns that the mask has to track the parameter list, so I only change the receiver and the method name. I still need to confirm that `copy$default` takes the same parameter order as the old call, so `zBooleanValue` keeps landing in the rail slot. The no-op guard should compare `backstageRail` against the same field that slot writes. Otherwise a repeat of the current value would still write and autosave. The null fallback for the page colour stays unchanged.

A test should check three things. Toggling the rail option to a new value updates `gridStore` and the shared settings and schedules one autosave. Toggling it to the current value does none of that. Flipping the session flag stores its negation. An item group with no resolved colour gets the palette default.